There is no way to build or edit an image set from outside the read-only set class. We need a mutable set that can take whole series, single image frames or another set's frames in order, carry a description and number, and round-trip through XML against its study. Code must also be able to list the series a set covers, and clearing a set must leave no stale series information behind.

SimpleImageSet keeps its description and number in private fields, and its only insertion path, addInternal, is private. A subclass therefore cannot set those values or add frames. The mutable ImageSet I'm adding extends SimpleImageSet. It needs to copy the description and number from another set when it has none of its own, and it needs to append frames through the same bookkeeping the base class uses. I'll make those two fields and addInternal protected. I prefer that to duplicating the element and series bookkeeping in the subclass. getAllSeries also becomes public, so callers such as XML writing or loading code can enumerate the series a set draws from.

While I'm in here, clear() empties itsElements but leaves itsSeriesInfo alone. That was harmless before, but it matters now because ImageSet can refill a set. Stale series entries would make getAllSeries report series that no longer have frames, so clear() must empty itsSeriesInfo as well as itsElements. A test should clear a populated set, re-add frames from a different series, and check that getAllSeries returns only the new series.